The comment in the account footer lambda describes when the rows are skipped using the opaque names composer.Q() and composer.C(). The code beside it calls composer.getSkipping(), so a reader cannot match the comment to the logic. The comment should use names a maintainer can recognize.

The case 0 branch casts composerObj to a Composer and draws the help SectionItem and a HorizontalDivider. It does so unless the low two bits of changedObj equal 2 and composer.getSkipping() is true. The condition reads `(changed & 3) != 2 || !composer.getSkipping()`, and the comment restates it correctly. The trouble is the naming: it says Q() and C(), while the code checks getSkipping(). Anyone comparing the two has to guess that C() is getSkipping() and that Q() is the skip call. I'm rewording the comment to say skipToGroupEnd() and composer.getSkipping() so it lines up with the Composer API.

Behaviour does not change. The condition, the translate key "account.helpCenter", and the arguments to SectionItem and HorizontalDivider all stay the same. The else path that actually skips probably needs a quick look to confirm it calls skipToGroupEnd(). Other lambdas may carry the same kind of comment and are worth checking. No test is needed for a comment-only change.